Nearly every engine that fetches from the server repeats the same sequence: log the URL in debug mode, GET it, give up on empty content, and parse the JSON. RecordListEngine is one of them. This copy-paste makes fixes and logging changes error-prone. Each engine should reuse one shared fetch-and-parse path, and its behaviour should not change.

In RecordListEngine the method builds strUrl through Protocol. If Setting says debug is on, it logs the URL with Log.d. It then calls httpUtil.get and returns false when TextUtils.isEmpty on the content. Otherwise it calls super.parseJSON and checks jsonObj and ret. LocationEngine, AlbumListEngine, LogoutEngine, UpEngine, RecordEngine and WeiboEngine hold the same block. RepostListHomeEngine already has it as a private request() helper. I'm going to lift that helper into KXEngine as getJSON(context, strUrl), returning null on empty content. Callers already test jsonObj == null, so the empty case still gives false here, and 0 in WeiboEngine.

In this file the Setting and TextUtils imports become unused. I keep Log, since other code in the file probably still uses it. In the engines where TAG and Log were only used by this block, both go. A test should check that empty content gives false, that ret values other than 1 give false, and that debug logging of the URL still happens through the shared method.